When another app sends a navi: request whose numbers don't parse, the navigation screen shows the "parameters wrong" dialog. It then carries on anyway with no destination, and the first GPS fix tries to plan a route to nothing. A malformed request should stop at its dialog, both in the navigation screen and on the map. No route should be requested and no navigation opened, however many fixes arrive.

In handleIntent, processGeoIntent() returns true for any external request, even one where a token failed to parse. In that case only the error dialog is shown and fromThdPoint stays null. handleIntent still copies that null into naviDestPoint and goes on as if a destination existed. Later, the "sub.autonavi.location.ok" receiver takes the first GPS_PROVIDER fix as the trigger for the route request. It only checks mGpsController and its location, never whether there is a destination.

I could make processGeoIntent return false on error. But then handleIntent would fall into the bundle branch and read extras that an external intent doesn't carry. So I'm keeping its return value and guarding in two places. handleIntent returns right after the assignment when naviDestPoint is null. The location receiver also requires a non-null naviDestPoint, so no later fix can start routing. I'm updating the comment near the error dialog to say this.

MapActivity has the same gap: it opens on-map navigation whenever processGeoIntent() is true. It needs the same fromThdPoint check.

Tests should launch a malformed navi: URI at each screen and feed a fix. Then they should check that the activity is still current and the "导航参数有误" dialog is showing.